The compiled selections for looking up a player by handle still build their field types through the function-style GraphQLString.type() and GraphQLID.type() accessors. Neighbouring selection code is moving to property-style scalar access, such as the companion `type` property now used for DateTime and Status in the block-status selections. This file should describe its String and ID fields the same way, so the selection code is consistent and easy to keep in step. The query must not change: every field name, nullability and fragment stays as it is today.

Right now PlayerQuerySelections builds several lists of CompiledField entries with function-style scalar accessors. nGPPlayerData and possibleTypesSelections start with a non-null `__typename` from GraphQLString.type().notNull(). The not-found and lookup-error branches (onNGPPlayerNotFoundErrorSelections and onNGPPlayerLookupErrorSelections) add a non-null `playerId` from GraphQLID.type().notNull(). Their localizedDescription sub-selections (onNGPPlayerErrorProperties and onNGPPlayerErrorSelections) select a nullable `value` from GraphQLString.type(). The fragment spreads on NGPPlayer and the other fragment imports sit alongside these fields.

The need is consistency in how scalar types are reached. The block-status selections already read `DateTime.Companion.type` and `Status.Companion.type` as properties, and DateTime is gaining a `type` property next to its existing `type()` function. This file is still on the older function form. I want it to use the scalar definitions that expose `type` as a property, which are IdScalar and StringScalar in the type package. That way the player lookup selections read the same as the rest of the selection code.

I could leave GraphQLString and GraphQLID in place and only give them a `type` property, as DateTime is getting. Pointing this file at IdScalar and StringScalar and dropping the two old imports is cleaner, though, because it leaves no mixed accessors inside one object. The key constraint is that each wrapper stays exactly as it is. Every `__typename` and `playerId` keeps `.notNull()`, and both `value` fields stay nullable. That matches the doc comments, which say the error's localizedDescription selects only its value and that this value is nullable. If a non-null wrapper were dropped or added by accident, response parsing would change silently, so I will check each field one by one.

Other things to confirm: IdScalar and StringScalar probably describe the ID and String scalars under those same names. If their names differ, the compiled field types, and with them cache keys or type checks, would drift, so I need to verify this. The `localizedDescription` field builders and the LocalizedStringDefinitions type they use are not part of this swap. Other selection objects still import GraphQLID and GraphQLString, CurrentPlayerWithFriendsSelections among them. Those need a look later, but nothing here requires changing them now, and the old types must stay in place while anything still uses them.

A test should build the selections of the player lookup query and pin down a few things. `__typename` is a non-null String on the NGPPlayer data, on the possible-types list and on both error branches. `playerId` is a non-null ID on the not-found and lookup-error branches. `value` under localizedDescription is a nullable String. The field order and the NGPPlayer fragment conditions should be unchanged. A round trip of a not-found error payload with a null `value` should still parse without error.